Three problems need fixing in the shared utilities. When the request made before playing a video fails, nothing happens, and the user taps a video with no result. It should still start playback, honouring the configuration that decides whether ExoPlayer may be used. Images saved to disk for sharing should be written as JPEG instead of PNG. Web URLs built with tracking parameters come out malformed when a single brand value is passed, or when the configured web parameters contain several entries.

In the video path, the Volley listener's onError is empty, so a failed lookup just ends the flow. I want the error branch to do what playback needs anyway. If Configuration reports that ExoPlayer cannot be used, I set the "arg_force_mp" extra on the intent, then call playVideo with multimediaVideo's id. That way the user still gets the video, only without the extra data the request would have given. I should check that the intent and multimediaVideo are usable inside the listener at this point, and that the success branch does not set the same flag in a different way.

The bitmap saved to image2save is compressed as PNG at quality 100. I am switching it to JPEG, which gives much smaller files for photos. JPEG has no transparency, and the file name or extension of image2save probably needs a look so it matches the new format.

In the URL builder, the first appended parameter has to use PARAM and later ones APPEND. Today the code picks PARAM only when marca.length == 0. When exactly one marca is passed, it seems not to add a query separator itself, so the firebase UDID and the config parameters get APPEND and produce a URL with no leading PARAM. Relaxing the check to <= 1 fixes that. Also, replace swaps every APPEND in urlAppend, which corrupts a string that holds several parameters, so I am switching to replaceFirst. replaceFirst takes a regex, so I need to confirm that APPEND has no regex metacharacters. Tests should cover zero, one and two marca values, and a multi-parameter config string.